In the playlist loader, the local variable holding the status to report when a load fails is named `bugStatus`. It actually holds legitimate outcomes such as ERROR_LOADING or NOT_FOUND. The name misleads readers into thinking a bug is involved. It should be renamed to describe what it holds, with no change in behaviour.

In `loadPlaylist`, a local starts as `PlaylistStatus.ERROR_LOADING`. The `FileNotFoundException` handler switches it to `NOT_FOUND`, and a plain `IOException` leaves it unchanged. It is then passed to `setStatus` in two places: on the failed-load path, where it is skipped if `loader.isCancelled()`, and after the exception handlers. Every value it takes is an expected error outcome, so calling it `bugStatus` suggests a programming fault rather than a failure report. I'm renaming it to `errorStatus`, which matches what the nearby comments describe. I'm not considering larger changes, such as returning the status or restructuring the exception flow, because the only problem is the confusing name.

The variable is method-local, so nothing outside `loadPlaylist` needs to change. I only need to update the declaration, the reassignment, and both `setStatus` calls. Behaviour stays the same. Tests for the missing file (NOT_FOUND), the generic I/O failure (ERROR_LOADING), and cancellation (no error status set) should all still pass unchanged.